When building the barcode location lookup request in the multi-move-to-location screen, the inner wrapper object has a generic name. That makes it harder to see how it maps to the nested request sent to fnGetProductLocationFrmBarcode. Rename it for readability. The request payload must stay exactly the same.

The method fills a jsonObject with userrole, DeviceIpAddress, userid and other fields. It wraps that in a JSONObject called requestJson under the "data" key. It then puts requestJson into an outer request object under the "fnGetProductLocationFrmBarcode" key and passes it to AppConstants.callApi. The comment already says the shape is {"fnGetProductLocationFrmBarcode": {"data": {...}}}. The name requestJson sits right next to request, so it is easy to mix up which level is which.

I'll name the middle object after the key it is stored under, fnGetProductLocationFrmBarcode, so the variable names follow the nesting. This is a local rename only: the declaration, the "data" put and the put call on the outer object change together. The keys, the values and the callApi call stay as they are, so the JSON sent is the same. A test, if any, should check that the serialized request still has "fnGetProductLocationFrmBarcode" containing "data" with the same fields.